The report test class carries imports it no longer uses: the assertNotNull static import, MapLibreMap and java.util.List. They trigger unused-import warnings and clutter the file. They should be cleaned out so the test compiles cleanly and reads clearly, with no change in behaviour.

The Robolectric test class for the report package statically imports several JUnit assertions and brings in MapLibre and Robolectric types. The static import of assertNotNull and the imports of MapLibreMap and java.util.List are probably leftovers from tests or helpers that have since been rewritten or dropped. Nothing in the class body seems to reference them any more, so they only produce IDE and lint warnings.

I plan to delete just those three imports and leave the rest alone. The imports still in use, such as assertEquals, assertFalse, assertNotEquals, assertTrue, CameraPosition, the shadow classes and TimeUnit, stay as they are. Before I remove each one, I will search the body to confirm it really has no remaining use, because otherwise the test will not compile. No production code changes. No new test is needed. The existing tests should compile and pass exactly as they do now, and that is the check.